When the integration detail web page is opened, the `type` and `score` values go into the URL query string raw. If either holds characters such as &, =, #, spaces or non-ASCII text, the page gets wrong or truncated parameters. Both values should reach the page intact.

Right now `openIntegrationDetail` builds the path by string templating. `messageId` is an Int and needs no escaping. `type` and `score` are nullable strings, and they are only passed through `orEmpty()` before being inserted after `type=` and `score=`. A `type` containing "&" would start a new parameter, and "#" would cut off everything after it as a fragment, including `score`. Spaces or Chinese text may also be mangled when the URL is later parsed. I'll wrap each value in `Uri.encode` after `orEmpty()`, so null still gives an empty parameter. That needs the `android.net.Uri` import.

I'm choosing this over building the query with `Uri.Builder` because `h5(...)` takes a relative path string and the other helpers near it follow the same pattern. This keeps the change small. I still need to check that `h5` and `openWeb` don't encode the URL again, since that would double-encode it. A test should pass a `type` containing "&" and "#" plus a non-ASCII `score`, then check that the page receives both values unchanged.